The settings rows built by PreferenceRow do not render reliably. The shared title and icon pieces reach AnimatedContent through casts that do not survive Kotlin's runtime function-type checks. A ComposableLambda reports a different arity than the four-argument type it is cast to, so opening the preferences screen probably fails instead of showing rows. Every settings row should show its animated icon and title text as before, with no crash and no change in look.

Today PreferenceRow hands AnimatedContent `ComposableSingletons$PreferencesKt`.lambda_2 for the icon and lambda_1 for the title. Each is cast straight to a `@Composable AnimatedContentScope.(T) -> Unit` under a suppressed unchecked warning. The singletons are built from composableLambdaInstance with a checked cast to a four-argument function type. A ComposableLambda reports arity 2 to that check, so the cast probably throws before anything draws. Their bodies, ComposableSingletonsPreferences1 and 2, are composable lambdas themselves. A ComposableLambda checks that its block has its own arity, and these bodies do not pass that check.

I want to stop relying on casting the singleton into a composable type at the call site. Instead, PreferenceRow gives AnimatedContent an ordinary composable lambda that calls the singleton directly, passing the scope, the value, currentComposer and 0 as the changed flags. That drops the AnimatedContentScope import and the UNCHECKED_CAST suppression here. In the singleton file, the casts go through a small generic helper that does an unchecked cast, so only the interface is checked. The bodies become plain four-argument functions that run the composable content with the Composer they receive. Passing 0 gives up skipping hints, which is acceptable for a title and an icon. The keys -829465145 and 437832430 must stay unique.

A test should compose PreferenceRow with a title resource and an icon, then assert that the title text appears without an exception. It should also check that changing the icon or title still animates to the new content.